When an aux probe's JSON has `"name": null` or `"unit": null`, the parsed FC174xAuxProbe ends up holding a text value for that field instead of no value. A JSON null should read back as null so that absent values stay absent.

In the field loop of the reader, "name" and "unit" advance with p.nextToken() and then store p.getText() unconditionally. The existing comment says any scalar is taken as its text, so 5 becomes "5". That is intended for numbers, but a VALUE_NULL token also has text, probably the literal "null". So a JSON null turns into that string, and callers cannot tell it apart from a real name or unit. The "type" field already ends up null when its readFromJson returns false, so these two string fields are the odd ones out.

I check the token that nextToken() has just returned. If it is JsonToken.VALUE_NULL, I assign null. Otherwise I keep using getText(), which leaves the scalar-as-text behaviour for strings and numbers unchanged. I don't want to reject non-string scalars, because that would break the behaviour the comment documents. Other string fields in this class or in sibling readers probably need the same check and are worth a look. A test should cover three cases: `"name": null` and `"unit": null` read back as null, a numeric 5 still reads as "5", and an ordinary string is unchanged.